The background-music holder used by the workout screens and MainViewModel has an unclear name, l4_2, with cryptic members: a method j() that pauses the music and a field B that holds the MediaPlayer. Anyone reading playback code cannot tell what is happening. It should get a descriptive name and readable members, and behaviour must stay identical.

When voice guidance is turned off, PlaybackLambda shuts down the TextToSpeech and clears mainViewModel.ttsHolder. It then takes mainViewModel.mediaPlayerHolder, typed as l4_2, and calls j() on it if it is not null. From how MainViewModel uses the same holder in onPause, j() pauses the background music. Nothing in the type or method names says so, which is the whole problem. I am giving the holder a descriptive class name, calling its method pause(), and calling the MediaPlayer field player. Adding comments around the old names would leave every call site just as cryptic.

Because this is a rename, every reference has to move together. That means the field type in MainViewModel, its onDestroy and onPause, and the tests that read .B. Behaviour must not shift. pause() should still do nothing when the player is null or not playing. The existing Robolectric tests, which check isPlaying and the player state, should still pass with only the accessor renamed.